The bridge tests do not yet pin two behaviours. Pages in the bridge's WebView should not be able to read across origins from file URLs, and navigator.goTo should refuse a scheme like native://scan with the usual "不支持的协议" error, whatever flags are passed. Both need to hold against regressions.

The setup test runs each scripted bridge call and only checks that page.call returns something non-null. It says nothing about how the WebView is configured. I'll add a check on page.view.getSettings() that getAllowUniversalAccessFromFileURLs() is false. That pins the setting the page actually runs with, not just a line in the setup code. If the default or the bridge's own configuration changes later, this catches it.

For navigator.goTo, the existing case only rejects ftp://h/p with the flags false,true. A native://scan target with both flags false is a different path through the code, and it probably gets special handling in the navigator today. So I'll assert the exact same JSON error for it: code -1, msg "不支持的协议", data null. The other test files also change in this round, so the navigator and settings code need a look to make sure they match what these tests expect.